The sort-category screen's view model holds its category list, loading flag and save flag in state holders with unclear, opaque type names. It builds them and writes to them through equally unclear helper calls. Nobody can tell from the code what these fields are or how to observe them. That makes the view model hard to read, hard to change, and awkward to consume from UI code. These fields, and the matching ones in the other forum and home view models, should use the standard kotlinx.coroutines state-flow types. Observable behaviour, including initial values, must not change.

Today SortCategoryViewModel keeps three pairs of fields. Each pair is a writable holder typed `w0_2` and a read-only view typed `h0_2` wrapped around it. The holders are created by `j_2.c(...)` with initial values SelectionLoadingState.INSTANCE, Boolean.FALSE and Boolean.FALSE. Writes go through a two-argument `k(null, value)` call. In `showError`, when the category list is empty, that call replaces the state with a SortErrorState; otherwise the method republishes the categories and emits the message on `saveEvents`. The loading path raises `loadingState` when `showLoading` is true and resets `categoriesState` to the loading state otherwise. `publishCategories` pushes either the empty or the SortItemsSuccess state.

The real need is legibility. The names `w0_2`, `h0_2` and `j_2.c` are unclear, and the `k(null, …)` signature hides what is plainly a value assignment. From how the fields are used (an initial value, a read-only wrapper, and value writes), they behave as a MutableStateFlow paired with its StateFlow view. So I am declaring them that way, creating them with `MutableStateFlow(initial)`, and exposing them through `asStateFlow`. Writes become `setValue`. One option is to keep the fields typed as-is and only add comments, but that leaves every consumer fighting the same opacity. Another is to expose the mutable flow directly and drop the read-only twin, but that would let UI code write state, which the existing pairing deliberately prevents. Keeping the pair and only retyping it preserves that split.

The one-shot save events use `m0_2`/`g0_2` built by `j_2.b(0, 1, null, 5)`. That looks like a shared-flow setup with different semantics and a buffer. I'm leaving those types and the `r(message)` emission as they are. Converting them properly means working out the buffer and overflow meaning of those arguments, and that is a separate job. Because `j_2` is still needed for them, its import stays, and so does the `g0_2`/`m0_2` imports.

The same retyping has to happen in ExcludeForumViewModel, CategoryListViewModel, TopicsViewModel and HomeViewModel, including local variables that hold a state flow, such as the `mutableStateFlow` locals in `load`. Any remaining `k(null, …)` writes on fields that are now MutableStateFlow won't compile. That includes the else branch of the loading path here and the exclusion reset in ExcludeForumViewModel, so every such call site across the project still needs a look. I also need to check that Compose or fragment collectors only rely on StateFlow's `value` and `collect`.

A test should pin down the initial values of `state`, `loadingFlow` and `saveStateFlow`. It should check that `showError` yields a SortErrorState carrying the message when no categories are loaded, and leaves the state as a success while emitting the message when categories exist. It should also check that the loading call with `showLoading` true flips only `loadingFlow`, with `state` unchanged.